The charge-screen UI tests are flaky. Adding an item from the catalog sometimes fails because the item is not on screen yet when the test taps it. Taps near the start of a test can also be swallowed when an earlier test left behind a recent click time. These tests should pass reliably whatever order they run in.

Today `addFromCatalog` taps "Catalog", taps the category, and taps the item straight away. The category's items load on a background thread, so the tap can run before the item exists and the test fails at random. I'll have it wait with `AppSession.idleUntil(10_000) { shows(item) }` before tapping. That waits on the condition that actually matters, which a fixed sleep or a bare `settle()` would not guarantee. The other ChargeScreen helper that clicks catalog items has the same race and gets a matching wait on `onAllNodesWithText(item)`.

The second problem is the View click debounce. It stores `lastClickTime` globally, so a click made in an earlier test (or under that test's clock) can make the first clicks of the next test look like double taps and get dropped. In the setup, before `loginToDashboard`, I'll reset `lastClickTime` to `SystemClock.elapsedRealtime() - 400`. I'm assuming the debounce window is no longer than that, which I still need to check against the helper. A test should run two charge flows back to back and confirm the first tap of the second one registers.